In the inbox repository, the EventMapper that each fetch passes along is called "filter" in some places and "eventFilter" in others. It never filters anything. Its only job is to map a message's release-event cache entry for the user, through mapReleaseEvent. Readers following a fetch through the chain of small mapper classes keep expecting messages to be dropped somewhere. I want this argument to carry one name that matches its type and its role everywhere it travels, so the pipeline reads truthfully. Fetch behaviour must stay exactly the same.

Today fetchInbox takes an EventMapper argument named filter and threads it through the whole pipeline. It goes through InboxFetchMapper into mapInboxResponse and toInboxMessages. Per message it goes through InboxMessageMapper into toInboxMessageSource and toInboxMessage. From there it passes to attachEvent and ConfigResultFunction, and finally to mapEventEntry, where its one real use happens: filter.mapReleaseEvent on the pair's CacheEntry. Nothing along the way tests a predicate or removes items. The lookup in attachEvent is skipped for messages that are not linked or whose event id is not positive, but that check never touches the EventMapper. The name "filter" therefore misdescribes the object. The two helper classes make it worse by storing it in a field called eventFilter, so one object goes by two names, neither of which matches its type.

The cause is naming drift rather than a behavioural defect, so the fix is purely a rename. I will call it eventMapper everywhere: the public fetchInbox signature, the static bridge methods (mapInboxResponse, toInboxMessageSource, attachEventSource, mapEventEntry), the private steps, and the fields and factory parameters of InboxFetchMapper and InboxMessageMapper. Java callers pass arguments by position, so changing parameter names does not affect any call site. The static helpers keep their argument order, so the helper classes only need their own field and parameter renamed.

The code suggests two other options. One is to rename the type to match the parameter, but the type is right: its method is mapReleaseEvent, and renaming it would spread into every implementation and caller for no gain. The other is a shorter name like "mapper". That would be ambiguous here, because the file is full of mapper objects: InboxEntryMapper, PairSecondMapper, InboxMessageMapper and others. "eventMapper" is the name that matches the type and cannot be confused with those.

As for what must stay put, the rename has to be a straight substitution with no reordering of arguments. Several static helpers take the repository, the user and this object in a fixed order, and swapping two reference-typed parameters by accident could still compile in places. I will also leave the existing behaviour exactly as it is. fetchInbox still calls api.getInbox with -1, a null user still throws inside fetchInbox, the data array is still read directly, and the casts to CacheEntry and UserInboxMessage stay as they are. Those points are outside the scope of a rename.

Other places still need a look for leftover names. InboxMessageMapFunction and ConfigResultFunction both receive this object, and they probably hold it in a field named after the old convention, in which case they should be renamed too for consistency. The Javadoc on fetchInbox should be checked for an @param entry still saying filter. Any test code or mocks naming a local "filter" are worth aligning as well, though that is cosmetic.

For testing, the point to pin down is that nothing changed. Existing repository tests should pass unmodified. One useful test would feed fetchInbox a mocked EventMapper and a response containing a linked message with a positive event id. It would then verify that mapReleaseEvent is invoked on that same instance with the loaded entry and the same user, and that the resulting message carries the mapped value. A second message that is not linked, or has an event id that is not positive, should pass through without any call on the mapper. That guards against an accidental parameter swap during the rename.